The key grouping in KeyReserveHelper.getKeyGroup compares key codes against bare numbers such as 48, 57, 37–40 and 27, so nobody can tell at a glance which keys they mean. Make the checks readable and self-documenting without changing which keys end up in which group.

Right now getKeyGroup mixes styles. The remote-control keys are named through RemoteControlEvent (VK_ARROWS, VK_CONFIRM, VK_BACK), but the digit range uses 48 to 57, the arrows use 37, 39, 40 and 38, and escape is 27. Those are the standard Java virtual key codes for 0–9, left, right, down, up and escape. Writing them as KeyEvent.VK_0, VK_9, VK_LEFT, VK_RIGHT, VK_DOWN, VK_UP and VK_ESCAPE makes each branch say what it tests and matches the named-constant style the file already uses. The digit check keeps its inclusive range, and the order of the arrow checks does not matter.

This is meant to keep behaviour identical, so I'm not touching the channel-digits code 240 or the group-4 branch. Inventing names for those would be guesswork. KeyEvent has to resolve, so the imports at the top of the file still need a look. A small test should map each named key to its existing group and confirm that some unrelated key still returns -1.